Coroutines in FriendTVSearchFragment and similar fragments run in custom scopes, `scope` or `uiScope`, rather than one tied to the fragment's lifecycle. Work for the back button, search and infinite scroll can then outlive the fragment and touch views that no longer exist. These coroutines should be cancelled automatically when the fragment is destroyed, the same way across all fragments.

Today initViews, the scroll handler and the IME search handler in FriendTVSearchFragment all call `scope.launch`. Other fragments, such as RecommendUseFragment, EventFragment, EventDetailFragment and FriendTVListFragment, use `uiScope.launch`, and ReceivedRecommendFragment also uses `scope`. Both scopes probably live on BaseFragment. Whether and when they are cancelled depends on that base class, so there is no clear link to the fragment's lifecycle. A scroll or search event that arrives late could launch `updateList` or `updateSearchResult` after teardown. I want to switch every launch to `lifecycleScope`, which cancels when the fragment is destroyed. That is better than patching cancellation into the custom scopes by hand. Using it everywhere also gives one convention instead of two.

The change is mechanical, but it has to cover every fragment, including the closure classes that hold a fragment reference and call `fragment.uiScope`. Those closures need `lifecycleScope` as well. After the switch, I'll check whether BaseFragment still needs `scope` and `uiScope`. A test should show that a coroutine in progress is cancelled when the fragment is destroyed, and that search and bottom-of-list loads still run while the fragment is active.